The edit-form screen binding does not compile. Its public constructor runs statements, including the view lookup and a series of casts, before it calls the superclass constructor, and Java requires that call to come first. It also refers to a button-adapter helper in the `booking` package that the screen bindings should no longer use. Color binding for the action button should go through the shared adapter in `app.booking.ui4` instead. The binding must build again. Each view slot must still reach the same superclass field, and the primary and secondary colors must still reach the action button, title and progress bar under the same dirty-flag conditions.

Right now the `EditFormScreenBinding(View)` constructor calls `ViewDataBinding.mapBindings` with 28 slots. It casts about twenty entries of the resulting array into locals and only then calls `super(...)` with those locals plus `(AppCompatAutoCompleteTextView) views[9]`. Java won't accept a superclass call after other statements, so the class doesn't compile. The lookup has to finish before `super` runs, and `super` has to be first, so the array needs to exist as a constructor argument before the body starts.

I'll keep the public `(View)` signature and have it delegate with `this(view, mapBindings(...))` to a private `(View, Object[])` constructor that calls `super` first. I considered a static helper returning each cast view, but that would need either several calls or repeated lookups. Delegating performs the lookup once and keeps every slot index next to its cast. The sibling bindings in the header-action, form and double-text panel screens have the same defect and get the same shape. The main risk is argument order. I'll move the casts into the `super` call in the exact order the old call passed its locals, taking each index from its local's declaration. That gives 2, 1, 11, 10, 16, 18, 13, 15, 12, 20, 19, 27, 5, 14, 3, 22, 24, 26, 4 and then 9. The comment confirms that slot 12 is `emailLayout`, 19 is `cityLayout`, and 22/24/26 are the later dropdowns. The local casts after `super` can stay for now, since they have no side effects.

The second part is the adapter swap. `ButtonAdapters.applyPrimaryColor` becomes `BindingAdapter.applyCustomColor`, and `applySecondaryColor` becomes `setButtonTextColor`. The guards stay as they are: mask 5 applies the primary color to the title, button and progress bar, and mask 6 applies the secondary color to the button. Flags of 4 still run both blocks, with the secondary call last. `BindingAdapters.tintProgress` is untouched. I still need to confirm that the new methods take a `CustomButton` and an int, and that the old import is gone from every binding that used it.

A test should inflate the edit-form layout and construct the binding. It should assert that each superclass field holds the view from its intended slot, especially the email and city layouts and the four dropdowns. It should also run the bindings with flags 1, 2 and 4 and check which color setters reach the button, title and progress bar, including the order when both blocks run.